The remittance tests leave several gaps that let real faults slip through. A non-numeric amount such as "twelve" on the remittance operation screen is never tried. Neither is what each of the two SEPA XML readers returns when an optional element like the debtor agent BIC or the purpose code is absent. A malformed transfer file is not covered either. We want tests that make clear the expected behaviour. A bad amount is refused with the usual prompt and saves nothing. Missing elements read as empty strings. A broken document does not show a partial block, and its viewer closes.

Right now the remittance operation test only tries an empty amount and checks the "Please give the amount" toast. A word like "twelve" is a separate case, since it is not empty and has to fail parsing. So I type it, click validate, and expect the same toast. I also expect the beneficiaire table to stay at a count of zero, so that a refused amount leaves no row behind. The test of the second parser checks PmtInfId, CtrlSum, DbtrAcct and the lines, but not the payment type. I add PmtTpInf equal to "SEPA" so that field is pinned down as well.

For optional elements there are two readers. SepaTransferXmlParser fills paymentInfos with debtorBic and the transfer reasons. SepaXml fills PmtInfList with DbtrAgt and each CdtTrfTxInf's Purp. I build a document from FILE with the DbtrAgt BIC and the Purp code removed, run it through both, and require "" on the second block and its second line. I choose empty rather than null, or a leftover value from the block before, because the screens probably print these fields straight out. Testing both readers matters because their code paths differ, and one could go wrong while the other passes.

For bad markup I change the Landlord name to contain a stray '<'. Then I launch ViewerFileVirement with id "1" and that content, and assert the activity is finishing. The point is that a block must never appear with lines missing. Closing the screen is the clear result, and an error message or a partial list would not be. The viewer code probably needs a look to make sure a parse failure leads to finish(). Nearby tests also gain checks that the screen closes after saving, that a typed issuer is refused, and that an amount written with a comma like "30,50" is accepted.